BasePanelFloatAnimalEndActivity does not line up with the base activity API and the standard data binding types. It refers to an unclear binding type, overrides an opaque method `f()`, and reads the root view through `U()`. It needs to use the real `ViewDataBinding` and named hooks so that it compiles and stays readable.

Right now this panel activity bounds its binding generic on `o_2`, overrides `f()` and calls `super.f()`, then makes the binding's root visible through `dataBinding.U()`. What these names mean is unclear. The other base activity and fragment classes I'm touching are all typed on `ViewDataBinding`, so this class should be too. The body clearly runs once the user agrees to the statement: it logs "onSuccess", checks notification permission, shows the root, and subscribes scenes. So the override should be `onAgreeStatementGranted()`, and the root should come from the binding's `root` property.

I keep the body's order and behaviour the same and rename only what it points to. I still need to check that `BasePanelActivity` declares `onAgreeStatementGranted` as open with the same signature and a `ViewDataBinding` bound. If it doesn't, the override breaks. A test should confirm that after the grant callback the root is VISIBLE and `subscribeOnStart` runs.